Every Robolectric screen and view-model test in the mobile module repeats the same runner and App-application annotations. That duplication is easy to get wrong and tedious to change. One shared setup should apply to all these tests, and it should still let a test add its own configuration, such as tablet qualifiers.

Right now each test class, ContentProvidersHomeFragmentTest among them, carries @RunWith(RobolectricTestRunner::class) and @Config(application = App::class), with imports of App, RobolectricTestRunner and Config. Anything that has to change for all of them, such as the application class or later an SDK level, means editing every file. The tablet profile-select test also has to repeat application = App::class next to its sw800dp qualifier. I'll add a MobileTestRunner in testsupport that extends the Robolectric runner and supplies App as the default application. Each class then names only that runner. A shared robolectric.properties would be the other route, but I'd rather keep the default in code where the test classes point to it.

The main edge case is per-class @Config. The tablet test keeps @Config(qualifiers = "sw800dp"), so the runner's default has to merge with it, not replace it. Files that still use App or RuntimeEnvironment directly keep those imports. Unused App imports go. The existing tests passing unchanged, including the tablet one, is the check.